The `_validate` overrides on the generated execution-plan graph-fetch node classes each name their boolean parameter differently. Across protocol versions the same argument is called `init`, `check_multiplicity`, `countReferences` or `newInstance`, and the other two parameters vary as well. None of these names says what the flag actually does, which is decide whether validation walks into nested objects or only marks the node itself. This misleads anyone reading or maintaining the code. I want the parameter names, and the comments that refer to them, to be consistent across these classes and to say what the flag means. Behaviour should not change.

In the `InMemoryRootGraphFetchExecutionNode_Impl` class, `_validate` first checks `CONSTRAINTS_VALIDATED` and, if the state is missing, adds it. Only when the boolean is true does it go on to call `_validate` on `_executionNodes()`, `_children()`, `_requiredVariableInputs()` and on the non-null to-one values: `_resultSizeRange()`, `_graphFetchTree()`, `_implementation()` and `_resultType()`. The boolean is named `init` and the source information `_srcInfo`. Neither name tells the reader that the flag controls whether validation recurses. In sibling classes the same argument is called `check_multiplicity`, `countReferences` or `newInstance`. Those names suggest multiplicity checks, reference counting or construction, and none of that happens here.

I am choosing the name `goDeep` because the only thing the flag does is gate recursion into nested values. I am also settling on `sourceInformation` for the second parameter. I considered keeping each class's local name and only fixing the comments, but the inconsistency is itself the problem. A single name across all these generated overrides makes them easier to compare. The comments that quote the old parameter name must be reworded too, or they will point at something that no longer exists. The `ExecutionSupport` parameter stays as `es` in this file, and other files settle on `es` or keep `executionSupport`. The 1.22 `LocalGraphFetchExecutionNode` comment still says "new instance". That one probably needs a look so it doesn't contradict the new name.

This is purely a rename. The compile-state check, the order of the nested calls, the null guards and the early return all stay exactly as they are. One edge case is still documented rather than changed: a call with the flag false marks the node as validated, so a later call with true does nothing. I am keeping that behaviour, and the comment now phrases it in terms of `goDeep`. The other versioned classes listed get the same treatment, and any remaining overrides should be checked for leftover old names.

Since nothing observable changes, the existing tests should pass unchanged. If I want a guard, a test should show three things. A call with true validates nested children once. A call with false sets only the node's state and leaves children unvalidated. A cycle between nodes terminates. This behaviour was the same before the rename and must stay the same after it.